The icon-and-title view's timed right-text roll and its item click routing are written against names that do not match the public RxJava 2 API or the current way of reaching the app globals. The timer uses short, unclear aliases in place of the familiar RxJava types and operators, and routing goes through `AppGlobals.instance`. This view should use the standard RxJava 2 names and reach `routeParser` the way the rest of the project now does. That keeps it building alongside its neighbours and makes the code readable. Behaviour should stay the same.

Today the roll timer calls `cancelRollAnim()` first. It then builds a stream from `j_2.m3(...)` with an initial delay of 0 or 3 seconds depending on `delayFirst`, a 3-second period, and `b_2.d()` as the scheduler. It chains `.j4(a.c())`, `.x4()` and `.d6 { }`, where each tick calls `rightTextRollAnim?.animateSwap()`. The result is kept as `rollDisposable`, typed `c_2?`. These names are unclear. They line up with RxJava 2's `Flowable.interval`, `Schedulers.io()`, `observeOn(AndroidSchedulers.mainThread())`, `onBackpressureDrop()` and `subscribe`, and `c_2` is the `Disposable` type. Neighbouring classes such as the banner adapter, the input bar and the phone login screen use the same aliases and are moving to the real names too. This view has to follow, or the imports no longer line up.

I am mapping each call one to one rather than reshaping the stream, for example by switching to `Observable`. I keep the delay expression, the period, the scheduler, the order of `observeOn` before `onBackpressureDrop`, and the null-safe call on `rightTextRollAnim`. That way each tick still runs on the main thread, and one that fires while `rightTextRollAnim` is null still does nothing. Cancelling the earlier subscription first still means only one timer drives the animation.

The click path changes from `AppGlobals.instance.routeParser!!` to `AppGlobals.routeParser!!`, matching the other callers. An item without an action still does nothing, and a null `routeParser` still throws at the `!!`. I should check for any other `instance` or `getInstance()` uses left in this module. A test should pin down two things: that the roll fires on the main thread and stops once it is cancelled, and that a click with an action reaches `parserRouteAction`.